In the code that fills the nature-of-business and comfortable-tenure-of-loan spinner lists, the local variables are all called dossierValues or dossierValues2. These lists have nothing to do with dossiers, and the same name is used both for the "Select" placeholder entry and for the real entries parsed from the JSON response. Anyone reading or debugging this section has to work out which item is which. I'd like the variables renamed so each one says what it holds. The spinners must fill exactly as they do today.

Right now this part of MyleadsSummaryActivity fills two static lists on ValidationHelper. For natureOfBusinessOfList, the loop walks jsonArray. On the first pass (i == 0) it adds a "Select" item with an empty id, and on every pass it adds an item named from the "name" field. If an exception is thrown, the catch replaces the list with a new ArrayList that holds only a "Select" item built with UiHelper.spinnerItem. For comfortableTenureOfLoanList, a "Select" item is added first. Then the loop adds one item per "loanPeriod", and its catch also resets the list to just the placeholder. Every one of these locals is called dossierValues, or dossierValues2 where the first name is already taken in an enclosing scope.

The issue is naming, not behaviour. "dossier" says nothing about business types or loan tenures. Using one name for both the placeholder and the data entries hides the difference between them. The "2" suffix exists only to avoid a clash with the outer variable, not to mean anything. I want names that say what each item is: placeholder for the "Select" entries, businessType for the parsed business names, and tenure for the parsed loan periods.

Java forbids a local variable from shadowing another local in an enclosing scope, so I have to check every scope. The placeholder declared in the method body before the second try stays in scope inside that try's catch. So the catch cannot reuse that name, and I'll call its variable placeholderOnly. The name also fits, because that branch leaves the list holding nothing but the placeholder. The placeholder variables in the first loop's if-block and in the first catch sit in blocks that close before the later method-scope declaration. Reusing placeholder there should compile, but I'll confirm once the edit is done. I'm not adding a shared helper or merging the two parsing loops. The task is only to make the existing code readable, and restructuring would make it harder to check that nothing changed.

Nothing outside these blocks refers to these locals, so no other code needs to change. The ids, names, the "Select" text, the order of insertion and the error handling all stay exactly as they are. The catch blocks still call e.getMessage() and do nothing with the result. The comment about entries being dropped on failure still describes the code correctly.

Since behaviour shouldn't change at all, a test should fix the current contents of both lists. For a valid response, natureOfBusinessOfList should start with a "Select" item with an empty id, followed by one item per "name" in order. comfortableTenureOfLoanList should start with "Select", followed by one item per "loanPeriod". For malformed JSON, each list should end up holding only the placeholder. If those results match before and after the renaming, the change is purely cosmetic.